There is no end-to-end coverage for changing the bound phone number from the Mine settings screen. The flow has two steps: verify the current number with an SMS code, then verify the new number. A wrong code must be rejected with "验证码错误" and must keep the user on the first step. A correct flow must update the stored phone and show it masked on the personal center. Add a test that pins this down so regressions are caught.

The existing settings tests in this class drive the real activities against a test server through `driver`, `openSettings`, `text` and `server.backend()`. None of them exercises the bind-phone row. The test I want starts from settings as user "2" and taps `rl_bind_phone_number`. It first checks that `edit_phone_number` shows the current number masked as "138****0002". Then it requests a code and types a deliberately wrong one. Because the backend's code isn't fixed, I pick "111111" if the real code happens to be "000000" and "000000" otherwise, so the code is guaranteed wrong.

After the wrong code, the test must see the toast "验证码错误", and the current activity must still be the same instance captured as `stepOne`. Identity is the point here: an equal class alone would not show that the flow stayed put. Entering the real code must move the user off that activity. On the second step the test types "13900000002", fetches that number's code via `lastSmsCode`, and confirms. It then asserts three things: the backend's `userField("2", "phone")` is the new number, the app lands on PersonCenterActivity, and `tv_phone` shows "139****0002". I wait longer after the final confirm because it probably involves a save plus a navigation. No production change should be needed unless the test exposes one.